LessonDBItem, the lesson_db row class, depends on unclear helper classes for its null and equality checks. It also carries no schema metadata that Room can read. It should be a proper Room entity using standard library helpers, so the database layer can be maintained and generated normally.

Right now LessonDBItem is a plain final class. It checks the type argument with v0_2.g and compares fields in equals with v0_2.c. The names suggest a non-null check and a null-aware equality, but they are unclear and hard to trust. The DAO is moving onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the new ObjectItem and TheoryResult classes follow the same pattern. So this class should also declare itself as an entity on lesson_db. type becomes the non-null primary key, since the update statement matches rows on type. dataJson maps to the data_json column, because the queries use that name and not the field name.

I keep the constructor check but switch it to Intrinsics.checkNotNullParameter. I switch equals to Intrinsics.areEqual so that behaviour stays the same, including a null dataJson comparing equal to null. The class comment says hashCode combines type and dataJson, and that contract should still hold. A test should show that a null type is rejected, and that two items with the same type and a null dataJson are equal.